The drawable painters in our Compose screens are loaded through a helper whose name is unclear, `consumeFlingInVerticalStretch`. That name says nothing about loading a painter from a resource. The content checkbox icon, with its four on/off and enabled/disabled variants, should load through the clearly named painter-resource entry point that the rest of the UI is moving to. This makes the code readable and keeps call sites consistent.

In ContentRenderer the checkbox icon is built by passing one of four drawables to `consumeFlingInVerticalStretch.IconCompatParcelizer`, along with the composer and 0. It chooses `tm_ic_checkbox_01_on` or `_off` when enabled, and the `_d` variants when disabled. The resulting painter goes into `setLastBaselineToBottomHeight.IconCompatParcelizer` with flags 56 and 124. The loader's name suggests fling handling, not resource loading. The same painter lookup appears in PanelRenderer, RadioGroupItem, ComposeRenderer, ProfileImageUi, MenuContent, the profile image lambda and the arrow lambda. I am switching every one of them to `ComposePainterResources.IconCompatParcelizer`, which takes the same resource id, composer and 0.

I keep the call shape identical on purpose. The argument order and the changed-flag values stay the same, and the nested ternary stays exactly as it is, so the composer group structure is untouched. I am not adding a wrapper or changing the drawable selection. Doing only the rename keeps behavior unchanged and the change easy to review. I still need to check that `ComposePainterResources.IconCompatParcelizer` has the same signature and returns the `performDetach` painter type. I also need to search for any remaining `consumeFlingInVerticalStretch` painter calls. A test should render the checkbox in all four enabled/checked combinations and confirm each shows the matching drawable.